The upload methods on the API client and its service interface have misspelled names: `uploadFlies`, `uploadFlie` and `upLoadImage`. Callers have to type these typos, and the methods are hard to find by searching. Callers should be able to call `uploadFiles`, `uploadFile` and `uploadImage` instead. The client code around them is also noisy and hard to follow: it uses raw collections, hand-indexed loops, temporary `Object` variables that exist only to be cast, a `Subscription` variable named `subscriber`, explicit unboxing and a pointless string call. It should read cleanly. No request, parameter or header may behave differently.

Today the client exposes `uploadFlies`, two `uploadFlie` overloads and `uploadImage`. The last of these delegates to a service method spelled `upLoadImage`. The second `uploadFlie` overload delegates to a service method `uploadFlie`. The names are plain typos. Because these are public methods on both the client and the Retrofit interface, the misspellings spread into every caller. I want to fix the spelling at the source. Retrofit maps by annotations, not method names, so renaming the interface methods to `uploadImage` and `uploadFile` leaves the `@Multipart`, `@POST`, `@Url` and `@Part` metadata, and therefore the requests, untouched.

Renaming public methods breaks existing callers. I prefer that to keeping deprecated aliases with the wrong spelling, because aliases would leave the typo in place indefinitely. So every call site of `uploadFlies`, `uploadFlie` and `upLoadImage` elsewhere in the project still needs a look and an update. The overload pair under `uploadFile` keeps distinct signatures, one taking a `RequestBody` and one taking a `RequestBody` plus a `MultipartBody.Part`, so resolution between them does not change.

While I'm in this file I want to tidy code that looks mechanically unrolled. `collectTypeArguments` builds a raw `ArrayList` and walks each array through a copied reference and a stored length. Plain for-each loops over `types`, `arguments` and `nestedArguments` express the same traversal. A `List<Type>` removes the raw-type warning. Callers already call `get(0)` into a `Type` without a cast, so the declared return type is probably already `List<Type>`. The order of results stays the same: each argument, then its direct nested arguments, one level deep, with raw types skipped. Likewise `form`, `get`, `post` and the upload methods store the subscription in an `Object` only to cast and return it. Returning the cast expression directly is equivalent. In `requestForm` and its get and post siblings, the local of type `Subscription` is called `subscriber`, which misleads next to the real subscriber parameters. I'll rename it `subscription`.

Two small expressions are no-ops dressed up as logic. `logEnabled.booleanValue()` becomes plain `logEnabled`. If the field is a `Boolean`, auto-unboxing throws on null exactly as the explicit call does, so nothing shifts. In `useCacheWithMaxAge`, `"max-age=%d".toLowerCase()` is already lowercase, so dropping the call yields the identical format string.

There is a redundancy I notice but won't touch. The `requestForm`-style methods call `collectTypeArguments(types)` up to three times, and the null check is unnecessary since the method never returns null. Consolidating that is a separate concern. It doesn't affect behaviour, so I'm leaving it out of a rename-and-tidy pass.

Tests should pin down that nothing observable moved. `collectTypeArguments` on a callback implementing something like `ResponseCallback<List<Foo>>` should return `List<Foo>` followed by `Foo`. A raw interface should contribute nothing, and an empty input should give an empty list. The cache configuration should still produce `max-age=` followed by the given seconds. The renamed upload methods should still issue the same POSTs to the given URL, multipart where they were before, with the same parts, including the `description` part for the `uploadFile` overload that takes a `MultipartBody.Part`. Callers compiling against the new names confirms the rename reached everywhere.